Every caller of JsonUtil.parseJSonObject has to cast what it returns, such as the Result and Page in the home tab fragments' onSuccess callbacks. The parser should hand back the type of the class it is asked for, so callers stay simple and a wrong type fails at compile time.

Right now this fragment's onSuccess parses the same response string twice with JsonUtil.parseJSonObject, once into Result and once into Page. Each call is cast by hand because the method probably returns a loose type. The casts are noise, and a mismatched cast only shows up as a ClassCastException at runtime. The fix is to make parseJSonObject generic in its Class argument, so that passing Result.class yields a Result. Then the casts here and in the other fragments (NewHomeTabFragment, OffbeatSixLiveFragment, MyAttentionFragment, LiveTypeFragment and the rest) can simply go. I will make that change in JsonUtil instead of adding typed wrapper helpers per model.

Behaviour in this callback stays the same. A null result or a nonzero status still leaves the list and paging alone. A null page is still guarded by the existing check. parseJSonList is not part of this change; some callers still cast its result, and that can be looked at separately. Whether parseJSonObject itself still returns null on an unparsable body needs a check against its implementation. A test should parse a valid body into Result and Page with the expected fields, and confirm that a malformed body comes back as null with no exception.